Two test classes each carry their own private helper that scans Robolectric's captured log output for a tag and checks whether any message contains given text. One is hardwired to the "AnalysisLog" tag. Tests should share a single log-checking helper so the duplication goes away and new tests can use it.

SdkManagerTest has a private static logged(tag, text) that walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. WebAndPayTest has analyticsLogged(text), the same loop with the tag fixed to "AnalysisLog". Both classes already extend SdkTestBase, which holds shared helpers such as idle(). That base class is the natural home, so I'll move the tag-taking version there as a protected static method and import ShadowLog there. I'm keeping the tag as a parameter rather than copying the analytics-specific variant, since the general form covers both uses.

In SdkManagerTest the private copy has to be deleted, because a private static method cannot hide the inherited protected one. I still need to check whether that class uses ShadowLog for anything else before deciding about its import. In WebAndPayTest, the calls inside assertFalse and inside the waitUntil Callable become logged("AnalysisLog", "purchase"). Its ShadowLog import goes, since nothing else there uses it. Behaviour stays identical, so the existing purchase-logging assertions are the check.